The bookshelf screen no longer lines up with the helpers it calls. The share helpers, share-info fields, book DAO methods, URL constants, bitmap and file utilities, the book model and the announcement event have all been renamed or reorganised, but the shelf fragment still uses the old names, so it stops building. The shelf must work again with no visible change in behaviour. Opening the book store, sharing a book to WeChat, WeChat Moments, Weibo, QQ and QZone, deleting books, checking for new books and showing covers and publisher badges should all behave exactly as before.

Today the shelf fragment is written against an older shape of the shared code. To open the book store it posts an AnnouncementEvent with `type` set to 1. Its share flow fills a ShareInfo with `fullText` and `briefText`, builds the link from `SHARE_BOOK_URL`, and scales covers with `BitmapUtils2.scale`. It then calls `shareToWeixinFriend`, `shareToSinaWeibo` and `shareToQQZone`. Deletion marks books with `BookDao.updateStatus(..., 3, userId)`, the new-book check loads books through `BookDao.getBooks`, the cover check uses `FileUtils.isValidFile`, and the publisher badge switches on `getPublisher()`. None of these names match the code the fragment now depends on, so the fix is to rename each call site to match. I don't want to add compatibility aliases in the helpers.

The new ShareUtils tells me how the share fields map. `buildShareContent` makes the long text for Weibo, QQ and QZone: book, author, intro and link. `buildShareDescription` makes the short intro-plus-link text for WeChat. So `fullText` becomes `content` and `briefText` becomes `description`, and each platform keeps the text it had before. WeChat and Moments still get the description and the cover scaled to 90 by 120. Weibo still gets the full content and the unscaled cover, and the QQ targets still send no image. `shareToWeixinTimeline` goes to `OneKeyShare.Platform.FRIEND`, the Moments target, so that rename keeps the same destination. Weibo is now `shareToWeibo` and QZone is `shareToQZone`. The sibling fragment is also being switched to import UrlConstants as nested in NetworkUtils and to call `RxBus.getInstance()`. That matches how this fragment refers to `NetworkUtils.UrlConstants` and posts through `getInstance()`, so only the constant name `shareBookUrl` changes here.

A few renames are more than spelling, and I need to check them rather than assume. The book store subscriber has to read `position` from AnnouncementEvent now. If it still reads `type`, the value 1 would be ignored and the store would not open. `getShelfBooks` has to return the same set `getBooks` did, because the comment says every one of the user's books goes to the presenter. `updateCloudStatus` should set the same status with value 3, or deleted books may come back after a sync. `isFileExists` may be weaker than `isValidFile` if the old one also rejected empty or broken files. If it is weaker, a bad cached cover would be loaded and the download service would not be restarted, so I need to look at both. `getSource()` should hold the same strings, such as "移动和阅读", that the badge switch expects.

The edge cases stay as they are. The delete loop still collects keys and removes them after iterating. The single pending-id branch still shows "删除成功" and rebuilds the grid. The update badge still uses INVISIBLE, not GONE. A missing cover file still leaves `cover` null before scaling, so I should check that `scaleBitmap` handles a null input the way `scale` did.

Other call sites probably change together. Anything else reading AnnouncementEvent, ShareInfo fields, or the old DAO and share methods needs the same renames, or the build stays broken somewhere else.

Tests should pin down the share text. `buildShareContent` gives "《name》 author：intro url", and `buildShareDescription` gives "intro url". Each shelf share target should get the expected text and image: description and scaled cover for WeChat and Moments, content and unscaled cover for Weibo, content only for QQ and QZone. Deleting books should leave them with status 3 for the current user. Opening the store should post an event whose `position` is 1, and the subscriber should react to it.